The onboarding page bindings (large view, optic view, quick launch, vibration/sound) still implement their own binding interface and find child views through their own lookup helper. The rest of the app already uses a common binding interface and child-view lookup. This leaves two parallel sets of the same plumbing, and it blocks retiring the old one. These page bindings should move onto the shared interface and lookup. Their behaviour must stay exactly the same: the same required children, checked in the same order, with the same handling when a view is missing or has the wrong type.

Today PageLargeViewBinding implements binding.LayoutBinding. Its static bind(View) walks seven ids in a fixed order: header_image_view, header_text_view, item_container, large_view_item, scroll_view, title_text_view and top2_horizontal. Each one is fetched with views.ViewLookup.findChildViewById(id, rootView) and cast to the expected type: LottieAnimationView, TextView, LinearLayout, OnboardingItem, ScrollView, TextView and Guideline. The first null breaks out of the missingId block, with id still holding the missing one. The sibling page bindings follow the same pattern with slightly different id sets.

The need is to consolidate on the shared pieces rather than keep the separate LayoutBinding and ViewLookup. The shared binding interface is vi3, and the lookup it pairs with is lt1.x(id, rootView). One option is to leave these classes alone and make LayoutBinding extend vi3, or have ViewLookup delegate to lt1. That only keeps the duplicate alive. Instead, I switch the implements clause and every lookup call directly, and do it in all four onboarding page bindings at once so none is left on the old type. The argument order (id, rootView) matches, so each call site keeps its shape. I still need to confirm that lt1.x returns null for an absent id rather than throwing. I also need to confirm that vi3 requires nothing these classes don't already provide, such as a root-view accessor.

The edge cases stay as they are. The casts still throw if a layout puts one of these ids on a view of a different type. That covers large_view_item and the other OnboardingItem ids, which the optic view and large view pages share. Lookup order still decides which missing id gets reported. The other binding classes that reference the old interface or helper probably need the same switch, and only after that can LayoutBinding and ViewLookup be deleted.

A test should inflate each page layout and check that bind succeeds with every child present. It should then remove children one at a time and confirm the reported id is the earliest missing one in the fixed order. Finally, swapping a view's type under a required id should still fail on the cast.